String resources across the app are looked up in two styles: a free-standing getString(resId) call and an extension call on the resource id itself. The codebase should use the extension form consistently, so the global lookup helper can be dropped and string access reads the same everywhere.

In TransferIPointDialogHelper, both branches that build the iPoint transfer custom message call the top-level getString(R.string.i_im_msg_type_ipoint_transfer). One branch is the P2P path to sendToAccid when container is null. The other uses container.sessionId and container.sessionType. The same global helper is called in many other classes, including LocationAction, SendPictureAction, the activities, adapters and click handlers. So this is a project-wide move to the Int extension R.string.xxx.getString(), probably defined in a shared utils module. I am not adding a new helper here. The extension appears to exist already, and the goal is consistency and removing the free function.

Behaviour should not change as long as the extension resolves the text through the same context as before. That still needs a look, especially for locale-specific resources. Afterwards, a search for any remaining bare getString( imports that point at the old global is needed, so nothing breaks if that function is removed. No test should be needed beyond a build and a check that the message text is unchanged.